In the history list, each row's customer name sits in the gap between the contract number and the print/upload buttons instead of on its own line below the contract number. The name should get its own line under the contract number so rows read cleanly.

The history row shows the contract number in text_view_contract, the name in text_view_name, and the print and upload image buttons. The task says the name sits beside the contract number, in the space before the buttons, so it competes with them for room. The only change that goes with this is in the test. So either the row layout already puts the name below the contract number and I am pinning that down, or the layout still needs a look to confirm it. In both cases the wanted behaviour is a vertical stack: contract number on one line, name on the line under it.

For the test, I extend the existing HistoryActivityTest case that already checks the row texts and icons. I want to check placement, not just content. I take the first child of the list, call getLocationInWindow on both text views, and assert that the name's y coordinate is greater than the contract's. Comparing only y keeps the check tolerant of padding and horizontal alignment. It still fails if the name moves back onto the contract line.